When the page puts a task into SEND, the attachment count in the reply is often wrong. It is refreshed only if the task is already completed. Even then, the new count may not be ready in time, so the reply can carry a value left over from an earlier request. Any task headed for SEND should report its current attachment count. A body that cannot be read should produce the handler's normal error response rather than escaping it.

In `handle`, the attachment count is refreshed only when `task.isCompleted()` is true and the parent id equals `TaskEntity.StateGuid.SEND`. For an incomplete SEND task, `attachmentCount` keeps whatever an earlier request left in it. The refresh itself is a problem too. `fetchAttachments` calls `loadAttachmentsTask.execute(...)` and sets `attachmentCount` inside `onNext`. That probably delivers on another thread, so the response can be built before the count arrives. I'll drop the completed check so every SEND task refreshes, and switch to `executeDirect`. I expect that to deliver on the calling thread, but I still need to confirm it does before relying on it. Reordering the response code or waiting on the async call would be clumsier than running the load directly.

Separately, `readTaskBody()` and the Now type override run before the `try`. A failure there escapes instead of going through whatever the catch builds, so I'll move both inside. Tests should cover three cases. An incomplete task put to SEND should report its real attachment count. Two back-to-back requests with different counts should not leak the first value into the second reply. An unreadable body should come back as the handler's error response.